The holder lookup in RoundsListAdapter assigns the found tag to a local variable and then returns it, and assigns null before returning it. This kind of redundant local clutters the adapters. The method should return directly, with no change in behaviour, matching the cleanup going on in other adapters and helpers.

Today getHolder walks up from the given view at most 15 levels, using the depth constant. At each level it reads the tag. If the tag is a RoundsHolder or a RoundsMiniHolder, it stores it in a ViewHolder local and returns that local cast to VH. If nothing matches, it assigns null to the same local and returns it cast to VH. The local adds nothing. Every path assigns it and then returns it at once, so I can return the cast tag directly and return plain null at the end.

The walk, the depth limit and the two instanceof checks stay exactly as they are. The cast to VH remains unchecked, as before. A view chain that ends before 15 levels still goes through the same cast of getParent, so that behaviour does not change either. The same cleanup is happening in the ChallengesListAdapter and CommentsAdapter holder lookups. A test should confirm that the holder is found on a nested child and that null is returned when no ancestor within the depth carries a matching tag.